Buying a product straight away from the buy-now screen doesn't work. When I press submit, the order screen opens without the goods I wanted to buy, so I can't place the order. It should open showing that one product, under its shop and with the amount I chose, just as it does when I check out from the cart. Buy-now is the quickest way to order, and at the moment it goes nowhere.

Today the submit button on NowBuyActivity starts SubmitOrderActivityNew with only the old cart bean under "shopCarBeanCurrent". As I understand it, the order screen no longer reads that extra. It expects a list of Y_ShopCar_new under "Y_ShopCar_new", each entry being one shop with its products and amounts. I still need to confirm that on the order screen. The buy-now goods therefore never arrive. Rather than teach the order screen to read the old bean again, I'll make buy-now hand over the same shape the cart path uses. That way there is one input format. I'll keep the old extra in place too, because it does no harm.

I'll build a single-shop list. If shopCarBean exists and has a non-empty temnCode, I'll make a Y_Shop from its code, name and phone. Otherwise the shop stays null, and I'll need to check that CartHelper.newShopCar accepts a null shop. I'll use CartHelper.newShopCar with the product so the amount comes along the way the cart builds it, and I'll confirm that this holds for the product held here. A test should start from the picture-detail page, press buy-now, then submit on NowBuyActivity, and check that the order for product p1002 reaches the server.